A web-view page opened in a mini-program never shows its content. Its web view should load the base package's page frame from local storage. Its mscfile:// requests should be served from the package's files. Once the frame finishes loading, it should be told which page path to render.

Today SystemWebViewType creates a WebView and turns on JavaScript only. The IWebView interface lets a renderer load, evaluate scripts and add JavaScript interfaces. It has no way to attach a client, so nothing can intercept mscfile:// requests or notice that the page frame has finished. File access is also not enabled, so the page-frame.html under the package's local path probably cannot load. I am adding setWebViewClient to IWebView rather than exposing the raw WebView from each implementation, because the renderer should stay engine-agnostic. Every implementation then has to change. The system type sets the client directly. The MT type sets it on its first child, the system kernel. The fallback renderer ignores it.

A separate client class will map URLs through the engine's IFileModule. It returns null when the engine, module or mapping is missing, or when the file does not exist. On onPageFinished it calls the renderer's onPageFrameLoaded.

The test should pin down several things. The loaded URL should be the base root's page-frame.html. A known file should be served with its content. Both a missing path and another app's ID should give null. Finishing the load should evaluate an onPageStart call that carries the page path.